Several Robolectric test classes that drive HomeActivity from the dashboard each carry their own copy of the same small helpers: reading a view's text, clicking a view, reading the alert text, and listing what a screen shows. The copies should live once in the shared CrmTestBase so they cannot drift apart.

ReceiptVouchersTest holds a private HomeActivity field and private view, text, click, alert and listed helpers. They look up views through shown(home), click and then let the main looper idle, and read the "alerter_text" tag. SalesOrdersListsTest, OpeningQuantitiesTest, SalesOrderDraftsTest, VisitsTest, VisitsListsTest and SamplingInventoriesTest repeat some or all of them almost word for word. I am moving the field and these helpers into CrmTestBase as protected members, next to shown(). Each test then just assigns home. I am not adding a separate helper class, because every one of these tests already extends the base and the helpers depend on its shown() and texts().

The class-specific helpers can stay, as long as their signatures differ. SalesOrderDraftsTest's view(Fragment, int) and VisitsTest's static click(View) are overloads, so they do not clash with the inherited ones. ReceiptVouchersTest keeps its dialog helper. SamplingInventoriesTest's alert returned null when there was no alert, while the shared one returns "". Any of its assertions that expect null probably need a look. After the move, the existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace, except for SamplingInventoriesTest's alert.